AdsServiceTask's run method can crash with a NullPointerException when binderServiceClient is null. It then tries to build a parcel and transact on it. The task is meant only to log failures and never throw, so this case should skip the binder call quietly.

Inside run, one case loads something that can fail with an exception rethrown as zzr, and the outer catch only logs it. After that load, the code calls binderServiceClient.createParcel(), writes instanceSerializer5 into the parcel with ParcelUtils.writeBinder, and sends transaction 1. Nothing checks binderServiceClient first. If it is null, which probably happens when the service connection is not set up yet, createParcel throws a NullPointerException. That is not a zzr, so the catch that exists to keep run from throwing does not handle it.

I'll put the parcel creation, the write and the transact inside a null check on binderServiceClient. Widening the catch to cover NullPointerException would hide real bugs and still log a misleading "Could not load" message. With the check, a missing client means the transaction is skipped and run returns normally. A test should build the task with a null client and assert that run completes without throwing and without any transact. A second test with a non-null client should assert that transact(1, …) still happens.